ImportImageAction no longer compiles against the current APIs of its collaborators. The image loader task and the element parameter object have renamed their methods, so the calls that start the background load and place the imported image centered on the drop point fail. The import-image action should build and behave as before.

ImportImageAction builds an ImageLoader in two places and starts it with launch(). It then shows a modal ProgressDialog while the image loads. When the dropped image fits inside the page, it centers the element on the point `at`. To do that it reads getElementWidth/getElementHeight from `param` and writes the result through setElementX/setElementY. These names probably no longer match the APIs of ImageLoader and of the parameter class. The matching methods now appear to be start2() on the loader and getWidth/getHeight/setPosX/setPosY on the parameter. I'm only changing the call sites here, not adding adapter methods to the other classes, because this file is the only one being edited.

Behavior should stay the same. The task still has to start before showModal, so the dialog can block while loading runs. I still need to confirm that start2 runs asynchronously like launch did. If it runs synchronously, the dialog would open after the work is already done and might never close. The fitIn condition is unchanged, so only in-bounds drops get repositioned. A test should import an image at a point inside the page and check that posX and posY equal at minus half the width and height. It should also check that a drop near an edge leaves the position untouched.